Some local names in the word database updater are misleading and slow down anyone reading the sync code. In the column-update helper, the parameter carrying the new value is called `column` and the stored value `currentColumn`, so it reads as if two column names were compared. In the translation path, the stored translation sits in a variable named `currentTranscription`, a copy-paste leftover from the transcription path. The helper opened in `doInBackground` has the cryptic name `wdbh`. Names should say what they hold, and the updater's behaviour must stay exactly the same.

`updateColumn` takes `columnName` plus a string it calls `column`, which is really the incoming value from the request. It looks up the column index from `columnName`, reads the stored string into `currentColumn`, and when `column` differs it sets `changed`, puts `column` into the `ContentValues` under `columnName` and updates `table_words_` plus the level by `_id`. Calling both the value and the stored cell "column" makes `!column.equals(currentColumn)` look like a comparison of column names. I rename them to `value` and `currentValue`. In the translation branch the cursor value is stored in `currentTranscription`, although it is read from the translation cursor using `feature` and compared against `translationToUpdate`. The nearby comment says "As with transcriptions", which points to a copy from the transcription code, so `currentTranslation` is the correct name.

This is a rename only. I leave the conditions exactly as they are, including the `||` / `&&` grouping in the translation check and the try/catch that absorbs a -1 column index. Changing either would change behaviour and belongs in its own piece of work. I also keep `value.equals(currentValue)` in the same order, so a null stored value still counts as different. For `wdbh` in `doInBackground` I pick `dbHelper`, the name the purchase restore task already uses for its helper. It is scoped to the try-with-resources, so nothing outside it is affected. The same cleanup goes through the test builder, purchase restore and progress stats classes, so the naming stays consistent across the tasks.

Since nothing observable changes, a test only needs to show that sync behaves as before. A request like "A1~5~word:cat~meaning:animal" should update a row whose stored values differ and set `changed`. A row whose values already match should stay untouched with `changed` left false. A stored translation containing "~" should be kept as it is.